In the adjust dialog of the engage adjust screen, typing something that is not a whole number (for example "abc", "1.5" or "+x") and pressing Apply silently sends a zero. A typo can then set a field to 0 or apply a no-op delta without warning. Invalid input should be refused with a short message, and valid input should behave as before.

Right now the Apply handler trims the text, closes the dialog, and returns on blank input. If the text is longer than one character and starts with + or -, it calls change(key, null, v.toLongOrNull() ?: 0). Otherwise it calls change(key, v.toLongOrNull() ?: 0, null). The `?: 0` fallback is the cause: any unparsable text becomes 0. For the absolute branch that means a real overwrite to zero, which is the harmful case. I want to parse once with toLongOrNull before branching. If the result is null, I show a toast ("Enter a whole number or +N/-N") and return. Otherwise I pass n to the branch that already applies. toLongOrNull accepts a leading + or -, so "+5" and "-3" still parse to 5 and -3 as deltas, and "12" stays an absolute value.

The dialog still closes before the check, so a rejected entry closes the dialog and shows the toast. I'm not reopening it. A lone "+" or "-" used to go through the absolute branch as 0. Now it fails parsing and gets the message. I also need to update the comment above the dialog.

A test should pin down four cases: "+5" gives a delta, "12" gives an absolute value, "abc" and "-" call change not at all, and blank input does nothing.